The opening-times adapters look up colours by writing out the library helper's full package path, nl.wemamobile.wemalibrary.getColor, every time. That clutters the row-binding code and reads inconsistently with the other library helpers, which are imported. I want these calls to be short and readable, with colouring behaviour left exactly as it is.

In OpeningTimeAdapter's bind code, even rows get openingTimeBackgroundGrey and odd rows get white. Both colours come from the library's top-level getColor helper, called by its fully qualified name. The same file already imports globalContext and loadRoundedImage from that package, so the long form is just noise. I'll import getColor alongside them and call it bare. DayAdapter has the same pattern on its selected and unselected text colours, so I'll clean it up in the same way. Its globalContext.resources.getColorStateList tint calls are a different thing and stay as they are.

One thing to check is whether an unqualified getColor could resolve to some other function in scope. Inside a RecyclerView.Adapter there is probably no member with that name that would shadow the imported one. Even so, a compile and a look at the IDE resolution should confirm it. Behaviour doesn't change, so no new test is needed. The striped rows and the selected-day colours should render exactly as before.